The alarm and notification tests call onReceive on freshly constructed receivers. That skips everything between the system and the app. A receiver missing from the manifest, a wrong intent filter, or a PendingIntent that does not start the receiver it should would all go unnoticed while these tests still pass. Boot should be simulated by broadcasting BOOT_COMPLETED, and the daily and notification alarms should be triggered by firing the PendingIntents the app actually scheduled. The tests would then prove that the real wiring works end to end, as it would on a device.

Right now AlarmTest constructs BootCompleteReceiver and DailyAlarmReceiver directly and calls onReceive with a hand-made Intent. NotificationTest.dailyAlarm does the same thing, then takes the next scheduled alarm's saved intent and hands it to a new Notification_receiver. DirectListsTest builds on that helper. All of these check the receivers' logic in isolation. None of them checks that the system would ever deliver to them. The manifest registration, the BOOT_COMPLETED filter, and the fact that the scheduled PendingIntent targets the right component all go untested.

I want each step driven the way Android drives it. Boot becomes app.sendBroadcast(new Intent(Intent.ACTION_BOOT_COMPLETED)) followed by idle(), so Robolectric resolves the receiver from the manifest. Any alarm then fires by sending its scheduled PendingIntent's operation and idling. To support that, I turn alarms into a static helper that takes a Context so other test classes can reuse it. I add alarmFor(app, receiver) to find the scheduled alarm whose saved intent targets a given receiver class, and fire(app, receiver) to send that alarm and idle. Once these are static, NotificationTest and DirectListsTest can share them instead of duplicating the lookup. The direct BootCompleteReceiver import is no longer needed.

One thing I could do is keep taking getNextScheduledAlarm or alarms().get(0). That breaks as soon as both the daily alarm and the Notification_receiver alarm are scheduled at the same time, which is now the normal state after boot plus a fired daily alarm. Lookup by target class is order-independent and says what the test means. Fire dereferences whatever alarmFor returns, so if the expected alarm is missing the test fails there, and I accept that.

In dailyAlarmGroupsTodaysAnniversariesOnceADay, the final check used to be that the alarm list is empty after cancelling and rerunning. That no longer holds, because the daily alarm itself stays scheduled. The meaningful claim is narrower: after cancelling the Notification_receiver alarm and firing the daily alarm again, no Notification_receiver alarm is scheduled. So that check becomes assertNull on alarmFor. The explicit target assertion on the notification alarm goes away, since alarmFor already selects by target. Sending a PendingIntent throws a checked exception, so the affected tests and helpers declare throws Exception.

The boot-based tests keep their existing assertions: a single DailyAlarmReceiver alarm with INTERVAL_DAY, the same instance after a second boot, and the stop and start of NotificationService below API 26. The release-notifications-off test still expects no alarms after the splash and a boot. What changes is that these assertions now also prove the broadcast reaches the receiver through the manifest.

Elsewhere, NotificationTest.dailyAlarm now boots, fires the daily alarm, and returns the Notification_receiver PendingIntent. Callers read the MOVIE_NAME extra through shadowOf(alarm).getSavedIntent() and fire Notification_receiver rather than calling onReceive. DirectListsTest.tapNotification follows the same pattern under SDK 25. The tests should pin down the following:
- boot alone schedules the daily alarm;
- firing it schedules a notification alarm carrying the grouped title and ID_LIST;
- firing that alarm posts the notification whose content intent opens the right list;
- re-firing the daily alarm on the same day, after the notification alarm is cancelled, schedules no new notification alarm.